When the user cancels the login screen opened by the SugerStartLoginPlugin `startactivity` action, the plugin still reports success whenever a previously saved account exists. A cancelled or unfinished login should reach the web caller as the login-failed error instead of stale account data.

In `onActivityResult`, the plugin reads `SQLiteUtils.getLastLoginAccounts()` for every result. For `GET_LOGIN_DATA` it builds the JSON reply whenever that model is non-null, and it ignores `resultCode`. Anyone who has logged in before then "succeeds" even after backing out of `LoginActivity`, and gets the old account's nameId and nameCode. The fix is to also require `resultCode == Activity.RESULT_OK` in that branch. Every other result code then falls through to the existing failure path, and a cancel produces the 登录失败 error. This needs the `android.app.Activity` import, and the comment should be updated to say that only a finished login returns the account. I am leaving the account read where it is, because other cases in the switch may use `model`.

The plugin test should pin both directions. An OK result with a saved account still returns nameId and nameCode. A second `startactivity` answered with `RESULT_CANCELED`, with that same account still saved, yields `error "登录失败"`.